The activity-result handler in PWMIDlet still points at the old object names for the achievements screen and for billing. Since those objects were renamed elsewhere, it no longer builds. It needs to reach the renamed holders again without changing when achievements open or when billing results are consumed.

Today the handler does two things. When both codes are 999 and game.gameState is 100, it calls showAchievements on game.game. Unless GameController.isPlatform(2) is true, it passes the result to game.shopMenu.billing.helper.handleActivityResult and returns false if that call handled it. The billing side now holds its helper as billingHelper, a BillingHelper. The achievements call moves to game.platform2, which probably holds the showAchievements this handler wants. I still need to confirm that. Only the references are broken; the conditions are fine.

So I only retarget the two references. I keep the 999/999 check, the state-100 guard, the platform-2 exclusion and the early false return exactly as they are. Rewriting the flow around the new GameHelper is not needed here. I still need to check that platform2 is set before state 100 can be reached, so that call does not hit null. A test should check that 999/999 in state 100 opens achievements through platform2, and that on platforms other than 2 a handled billing result returns false.